The device page shows the same entries whatever device it is opened for: every device gets the video switches and the audio encoding switch, as if it were the one camera the page was first built for. An alarm hub, a door station, a solar camera and a recorder each need their own set. A hub should show its users and nothing about video. A door station should show video entries and leave words. A sleeping solar camera should show working mode and wake-ups. A recorder should show only the video entries. Otherwise users see settings their device cannot honour.

Today the page reads the cloud device and its serial number, then calls addSwitch unconditionally for breathing light, alarm PIR, wide dynamic, track follow, TLS and audio encoding. Nothing looks at what kind of device it is, so a hub gets video switches it has no channel for. The page was only ever exercised with the stored camera, which hid this.

I want to decide two things up front and keep them as fields that addEntries can consult. The first is video. SearchHistoryModel already searches no channel for cloud types 11, 20 and 23, so those types have no video channels and get no video entries. The second is solar. It comes from the "Dormant" ability rather than a type number, because that is what marks a device that sleeps. The audio switch also goes behind a hasAudioEncode check instead of always appearing. Leave words must end up on the door station, not on the camera. I still need to check how the rest of addEntries tells a door station apart, and that the hub users entry stays hub-only.

The camera fixture has to gain "Dormant" to stay a solar camera. DevicePage needs to open any stored serial number by looking through every device type, not just type 0. The existing leave-word test moves to a door station, with its own SDK device and record files. Since tests now store extra devices, both test classes should clear the store after each test. The new test pins the table of entries per device. The hub shows users only. The door station shows breathing light, video standard and leave words. The camera shows breathing light, video standard, working mode and wake-ups. The recorder shows only breathing light and video standard.